The explore series screen's binding types its empty-state include as the page-header cell binding. The layout now uses a different item binding for that slot, so the declared type no longer matches. The binding should expose the empty state with its real type, so casts and callers stay correct.

Right now ExploreSeriesBinding declares mEmptyState as a CellPageHeaderBinding, and its constructor takes that type in the same argument position. The included empty-state view is no longer a page-header cell, though. Its binding is probably ViewModelItemBinding now. The concrete subclass that casts a bindings[] slot into this constructor would then be casting to the wrong class, which would fail at runtime or force a mismatched cast. The sibling bindings, ExploreFeaturedClassesBinding's errorView and the on-demand classes header cell, are moving to ViewModelItemBinding in the same way, so this one should follow for consistency.

I'll change only the field type and the matching constructor parameter type. Parameter order stays the same, with bindingComponent still last, and the super call with 3 observed local fields stays as it is. The concrete implementation's cast and any onFieldChange branch that casts the empty-state object still need a look so they use ViewModelItemBinding too. So does any code that reads CellPageHeaderBinding-specific members from mEmptyState. A test should inflate the layout and check that mEmptyState is a ViewModelItemBinding and is not null.